The slide-animation listeners and the help animation use bare magic numbers: 4 and 0 for visibility, and a raw hex for the red line colour. Their meaning is kept only in comments. Replace them with the framework's named constants so the code reads on its own.

In SlideSliderRow4EndListener's else branch, the listener moves handView to the end margins for pos3 and calls lineView.setVisibility(4). It then requests layout and starts sliderow4pre. The comment beside it says that 4 means View.INVISIBLE. The sibling listeners do the same. SlideSliderRow3EndListener passes 4. SlideDraw2EndListener and SlideDraw3EndListener pass 0 to show the line again. AnimationHelper.showPressAnimHelp uses 0xffff0000 for the red line. There is no bug here, only readability, so the fix is to swap in View.INVISIBLE, View.VISIBLE and Color.RED. These are the same values, so the behaviour stays the same. INVISIBLE, not GONE, still keeps the layout space.

The comments that only spelled out the number become redundant. I trim them and keep the part that explains why the line is hidden. Each file needs imports for View and, in AnimationHelper, Color, if they are not there already. Other listeners probably repeat the pattern and need the same treatment. No new test is needed beyond checking that the build succeeds and the animations behave as before.